A claim's total occurrence ignores other-expense lines whenever the claim also has travel lines. For example, travel of 100 and 50 plus an other expense of 30 gives 150, not 180. Reimbursement totals come out understated, so the total should count both kinds of line.

Today the total is built from two collections: crl holds the travel lines and ocl holds the other-detail lines. Each line's occurrence rate is added into bd, with a null rate treated as zero. The second loop sits behind an else-if on ocl, so it only runs when crl is null. Once a claim has any travel collection, its other expenses are silently dropped. The existing comment even describes this as the intended behaviour, but a claim can hold both kinds, and the total should reflect everything claimed. I'll turn the else-if into an independent if so both loops run, and rewrite the comment with the 180 example. There is also a bod accumulator, and how it feeds the final value still needs a look so nothing gets counted twice.

Null handling stays as it is: either collection may be null, and null rates still count as zero. The test should create a claim with only an other expense of 30 and save it. It should then reopen the claim, add a travel line of 100, save again, and check that the stored total occurrence is 130, not 100.